The schedule helper class names its locals in ways that say nothing about what they hold. The request argument arrays are called o and o1. The nested department arrays in the tree walk are called jaa, joo and jaaa. Anyone reading getScheDept has to trace each variable back to know which level of the department tree it refers to. I want these locals to have descriptive names that state their role, so the code reads clearly and matches the naming used in the other info helpers. Behaviour must not change.

Today getScheDept() and getDept() each build an Object array of alternating key/value pairs: hsp_id, time_from and time_to, plus dp_id set to "all" in getDept. They hand it to BeanInfo.getJsonArray. The arrays are named o and o1. The overload getScheDept(scheDeptArray, allDeptMap, …) walks a two-level tree. For each top entry it takes the "children" array (jaa). Each element joo gives a dp_id that is looked up in allDeptMap and added to the list. Then joo's own "children" (jaaa) are looked up the same way into subDeptArray. The names carry no meaning, and o also collides visually with the "o" key that BeanInfo sends as the operation name. BeanInfo's own parameter is being renamed to params at the same time, so the call sites should match.

I'll rename the request arrays to params in both methods. In the loop, jaa becomes children, joo becomes dept and jaaa becomes subChildren. These follow the JSON keys and the tree levels the comment already describes. Both arrays can be called params because each one lives in its own method. I'm not restructuring the loop, for example by pulling out a helper for the sub-department lookup. That would go beyond a rename and risk changing behaviour.

Everything else stays as it is. The null guard on subChildren inside the k loop stays. A missing dp_id still adds null to the list, and subDeptArray still gets null entries for unknown sub ids. The outer loop still assumes "children" exists on every top entry. The renames are purely local, so no callers are affected. A test could feed a small two-level tree and an allDeptMap and check that the returned list and sub-department arrays are unchanged. It could also check that the request built by getDept still carries the same key/value pairs.